Searching within a favourites list only finds songs when the song name is already in lowercase. Someone who types "love" will not match a song called "Love Story", and the same happens whether they are on the ALL tab or on one of the Karaoke, Good or Excellent tabs. The search should ignore case on both sides, so that any part of a song's name, in any capitalisation, brings the song up.

In FavoriteDetailsFragment's filter, the search text is lowercased with Locale.getDefault(), but it is then checked with contains against it.name as stored. Any capital letter in a song name therefore breaks the match: "Love" never contains "love". The same comparison is repeated in four branches, one each for ALL, Karaoke, Good and Excellent, keyed on ACTIVE. I'll lowercase it.name with the same default locale in every branch, so both sides are normalised the same way. I could use contains with ignoreCase = true instead, but lowercasing keeps the existing style and locale handling consistent with how the text is already treated. Folding the four copies into one helper is tempting, but I'll keep this fix narrow.

I'll check that no branch is missed, since all four must behave alike. A test should filter a favourites list with mixed-case names and assert that both lowercase and uppercase queries return the matching rows, and that a non-matching query empties the list. A Robolectric catalogue test elsewhere already covers searches, so this could probably follow the same pattern.